In BannerTextureHandler, the helpers that cut the border, blazon and background pieces out of the banner images each store the sub-image in a temporary variable named icon and then return it right away. This adds noise and gets flagged by static analysis. These helpers should return the sub-image directly, with no change in behaviour.

Each helper asks bannerImagePositions for a Rectangle: getBorderMeasures with the border number and corner, getBlazonMeasures, or getBackgroundMeasures. It then calls getSubimage on the source image with that rectangle's x, y, width and height. The result goes into a local named icon, and the next statement returns it. The local is never read anywhere else, so it is pure indirection. Analysers commonly report this as "local variable immediately returned". I want to remove it so the three methods read as the single expressions they really are.

This is a mechanical rewrite, so I do not want to restructure anything beyond it. I could fold the three near-identical methods into one generic cropper, but that changes more than the cleanup needs, so I keep each method and only return the getSubimage result directly. Nothing changes in the arguments, in how exceptions propagate, or in the comment about bannerProperties needing to be set. No new tests are needed. Existing rendering tests, if there are any, should keep passing, and the sub-image bounds should come out the same.